The request-state model's Loading case carries a type parameter even though it holds no data. Every observer has to write `Resource.Loading<*>`, which is noisy and misleading. Loading should be one shared, type-free state that works for any request and reads simply as `Resource.Loading`.

Right now each observer tests for the loading state with `is Resource.Loading<*>`, and VehicleResultObserver's handlers for the add-vehicle and remove-vehicle results then make `progressBarBottomSheet` visible. The star projection is only needed because Loading is generic, but it has nothing to be generic over. In the sealed `Resource<out T>`, Loading should be an `object` extending `Resource<Nothing>`, the same as Empty and NoInternet. Because `T` is covariant, that single instance fits any `Resource<T>`. So every `is Resource.Loading<*>` becomes `is Resource.Loading`, here and in the other observers. I would rather make it an object than keep a type parameter nobody uses.

Failure stays generic, so the existing `Resource.Failure<*>` checks still compile. Any place that builds the loading state with a constructor call, probably in the view models, also has to switch to the object reference, and that still needs a look. `when` branches over the sealed class stay exhaustive. A test should post Loading to an observer, check that the progress bar becomes visible, and check that a later Success or Failure still takes its own branch.